The value classes like PagingPage check their arguments and compare fields through p8.o_2.k and p8.o_2.a, helper names that tell a reader nothing. We want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and null-aware equality, so the code reads plainly. Construction and equality behaviour must stay as it is.

In PagingPage the constructor calls p8.o_2.k("data", data) before storing the list. equals compares data, prevKey and nextKey through p8.o_2.a, then compares itemsBefore and itemsAfter as plain ints. Judging by how they are used, k is probably a parameter null-check that takes the name first and the value second, and a is probably a null-aware equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The argument order has to flip, with the value first and the name second, so a failure still reports "data". Here I use the fully qualified name because PagingPage already refers to p8.o_2 that way, so no import is needed.

The same swap applies to the other value classes: SettingsActions, the various *Contents classes, FetchHalls and FetchStructures. In FetchHalls and FetchStructures I also replace the p3_2.k and BuilderFinisher.finish toString helpers with a plain StringBuilder append and drop the imports that are no longer used. Tests should confirm that a null data still throws a null-parameter exception naming "data". They should also check that two pages with equal lists, keys and counts are equal, including when both nextKey values are null, and that they differ when any single field changes.